The reservation tab row does not build cleanly. Reading the indicator's width and left offset goes through a short, unclear accessor, `u()`, on the animated `Dp` value rather than a method the value type is known to expose. The tab click handler does the same with an unclear `i(...)` call on the selection callback. Two composable lambdas also do not match the parameter types of the components that receive them. The tab row should compile and behave exactly as intended: the selected tab is highlighted, the indicator follows the animation, and tapping any tab, including the selected one, reports that tab.

Right now `indicatorWidth` and `indicatorLeft` both return `state.getValue().u()`. Whatever `u` is, it is not a method I can rely on for turning a `Dp` into its raw float. The value class's own accessor for that is `unboxImpl()`, so both functions should call it. Their float result then stays the same shape for the callers driving the indicator. In the click action, `$onSelectTab.i($tabType)` has the same problem. The callback is a function object, so the real call is `invoke`. The doc comment there says tapping the already-selected tab still sends the same type, and that behaviour has to survive the fix.

The other mismatch is at two call sites. `SelectableColorTransition` takes its tab content as its fourth argument, and `WrapWidthTabRow` takes its indicator as its sixth. Both receive the result of `ComposableLambdaKt.composableLambda(...)`. That result probably isn't typed as the `Function2` or `Function3` those parameters declare. I could change the signatures of those two components to accept the composable-lambda type instead, but that spreads into other code for no gain. An explicit cast at each call site keeps the components untouched. The seventh argument to `WrapWidthTabRow`, the `TabsContent` lambda, I leave uncast. Its parameter probably already accepts it, and that needs a quick check. The `$changed` values (3072, `dirty >> 3 & 112 | 1769472`) and the default mask 4 stay as they are. The casts don't move any argument, so the comments explaining those bits remain true.

A test should pin down three things. `indicatorWidth` and `indicatorLeft` must return the float held by the `State<Dp>`. Invoking the click action must call `onSelectTab` exactly once with its tab type, and also when that tab is already selected. Rendering the row must show the indicator and the tab content without a class-cast failure at either call site.